Several screens compute status-bar insets and dp-to-pixel values through a helper named `DpConverter` (alongside `DpUtils`), and that helper's name no longer fits the density utility the rest of the code is moving to, `DensityConverter`. The profile title bar still refers to the old name and needs to follow the rename. Its sizing and fade offsets must come out exactly as they do now.

ProfileTitleLayout reads the status bar height in initDimensions in three places. It adds that height to the content layout's height to get titleHeight. It subtracts the full height from the 92dp mid offset and half the height from the 136dp end offset. fadeInRange and fadeOutRange are then derived from those offsets. All three calls go through DpConverter.getStatusBarHeight. The helper is being renamed to DensityConverter across the project, so this class has to follow or it will stop compiling once the old name is gone.

The fix is a plain rename: I change the import and each call site to DensityConverter.getStatusBarHeight, with the same arguments and the same arithmetic. I'm not folding the lookup into one local. That would be a separate cleanup and would blur a rename-only edit. I'm also adding the net.torrilor.roundview.CircleImageView import, because the circle image view is moving to that package, as other screens such as HomeMixHolder are doing. I still need to check how this class uses it. The other callers need the same treatment: PublishBlinActivity, MedalActivity, HotListActivity, BlinPkPopActivity and more. A build-level search for any leftover DpConverter references is the real check. A test, if any, should pin down that titleHeight and the fade ranges are unchanged. The comment's example is density 3 with a 72px status bar, which gives fadeOutRange 60 and fadeInRange 168.